The synthetic default-argument constructor of BradeRiaShareLinks names its parameters str, str2, i10 and defaultConstructorMarker, so a reader can't tell which value is the group link, which is the channel link, or what the int does. The parameters should carry meaningful names, and behavior should stay exactly as it is.

This constructor takes two strings, an int bitmask and a DefaultConstructorMarker. It delegates to the main two-argument constructor. If bit 1 is set, the first link becomes an empty string, and if bit 2 is set, the second link does. The existing comment already explains the mask, but the parameter names str, str2 and i10 don't match it. I'll rename the strings to telegramGroupUrl and telegramChannelUrl so they match the fields they feed. The int becomes mask and the marker becomes marker.

This is a pure rename. The bit tests (mask & 1) and (mask & 2) and the "" fallbacks stay exactly as they are, and the public signature keeps the same types in the same order. The same naming is going into the similar default helpers in the reward adapter, RegisterTracker and RechargeRepository, so the codebase reads consistently. A test should confirm that masks 0, 1, 2 and 3 give the expected pair of URLs.